The composite check digit of MRZ documents comes out wrong. Instead of the raw characters, the composite string gets a single computed check digit for the first field group. Valid documents then fail composite validation. The composite must be built from the actual MRZ characters, as ICAO 9303 specifies.

Right now compositeCheckString in MrzParser starts with CheckDigitUtil.checkDigit applied to characters 5..30. It then appends the raw characters 31..36, 38..44 and the DIGIT_RANGE slice. That replaces a 26-character document-number block with one digit. The weighted sum over the composite is therefore computed on the wrong input, and it almost never matches the digit at finalCheckRange (59). The fix is to concatenate the raw substring 5..30 directly, so the value becomes a plain character sequence, with the check computed once over all of it. Checking each group separately would be wrong, because the composite covers the fields together with their own check digits.

Td3MrzParser has the same mistake at the start and end of its composite, in the slices 44..53 and 72..86, so both places need the same treatment. A test should take a known valid specimen MRZ for each format and assert that the composite check passes. It should also assert that changing any character inside these ranges makes the check fail.